Fresco is initialized again and again from scattered places: GeneralActivity's onCreate, adapter constructors and a fragment's onCreateView. Each one reinitializes the image pipeline with whatever context is at hand. Fresco should be set up once for the whole app, with images still loading wherever SimpleDraweeViews are used.

Right now GeneralActivity calls Fresco.initialize(this) before setContentView. AdapterSearchPosts and AdapterNotifications call it in their constructors. SignupSocialFragment calls it in onCreateView. Each call comes with a comment saying Drawee views need Fresco ready before they are inflated or load images. That is true, but it means the pipeline gets rebuilt every time an activity, adapter or fragment is created, and it is handed activity contexts it can hold on to. The real need is a single initialization that happens before any view inflates. Application.onCreate fits that, not a chosen "first" activity, because any of these screens could be the first to show a SimpleDraweeView.

So I am removing the calls and their Fresco imports from this activity and from the adapters and fragment. The SimpleDraweeView imports stay. The single call needs to go in the Application subclass, and the manifest has to register it. I still need to check whether one already exists, and to search for any other Fresco.initialize calls. A test should open GeneralActivity with "settings" and other intent_from values, plus the search and notification lists. It should confirm the drawees load without the "SimpleDraweeView was not initialized" error.